The canvas class is hard to read because many names say the wrong thing. The ids used to draw the ball and its shadow are named as if they were player sprites. The AI controller's serving-team field has an unclear name. A public field holds a reference back to the canvas itself. Several methods are named for something other than what they do: pausing, sending an AI event, drawing the bracket, loading team names, and others. I want names that match behaviour, with the game playing exactly as it does now, so scoring and serve logic can be followed and tested.

The canvas spawns two sprites from set 2, which is loaded from "/pelota.bin". It stores them in `playerFrontId` and `playerBackId`. The ball's draw code then draws `playerBackId` at the ground position and `playerFrontId` raised by five sixths of the height. In practice these are the ball and its shadow, so the player-oriented names are misleading. The same mismatch shows up elsewhere. `setSpriteGroup` and `setSpriteVariant` write slots 0 and 1 of a sprite's state, next to a comment about 8.8 fixed-point positions, so they set x and y. `drawIcon` only returns 0 and is passed as the transform argument to `drawRegion`. `tickTransition(boolean)` saves the state and switches to state 1, or restores the saved state, so it is a pause toggle. `showMessage` just forwards to `manager.onEvent`. `isometricX` widens x as y grows, which is a perspective spread.

The screen and loader names need the same care. `drawPlayerList` draws the scrolling tournament bracket. `drawResultSide` draws the side badge for `Bracket.playerTeam` on screen 18, so it is the team-choice screen. `loadMenuText` reads "/nbEquipos.txt" into sixteen `Bracket.labels`, which are team names. `loadLevelData` runs right after `beginScript("/menusBody.bin")` and computes table bounds for the script. `handlePlayInput` works on `entryIndex(this.screen)` and `adjustOption`, and it runs from the menu path on screen 3 and from `updateCourt`, so it handles menu keys. The static `midlet` holds a canvas, not the midlet, and is only used for `getResourceAsStream`. That is easy to confuse with `PadelMidlet.midlet`, so I'll name it for its job as the resource owner.

The `game` field is set to `this` in `createSceneObjects`, just before `scene` and `manager` are built. Every `this.game.manager` or `this.game.scene` is therefore the same object as `this.manager` or `this.scene`. I'll drop the field and go direct. I could keep it as an alias, but it adds an indirection that suggests there is a second game object. Order is not a concern: before `createSceneObjects` runs, both `game` and `manager` are null, so any early access would fail the same way. The ball lookup that reads `scene.balls[scene.currentBall]` is still wrapped in its empty catch, so a missing scene is still swallowed there. While I'm editing the palette arithmetic, `courtPalette * 1` can become `courtPalette`, which gives identical values.

`AiController.rootCurrent` is commented as the team that gets the serve command. The canvas flips it in normal games by the parity of `serveCount` and in tie-breaks by `deuceToggle`, and the score summary reads it to decide which side is serving. Calling it `servingTeam` says that outright. It is public and read from outside the controller, so every reader has to change with it: `Racer` uses it for the serve direction, the scoring and friendly-setup tests assert on it, and the play test branches on it. The renamed public sprite-id fields are read in `Ball`. `BallQueue` calls `showMessage(3)`, so it has to move to the new event method. Everything else I'm renaming is private, so only call sites inside the canvas are affected.

I considered leaving the names and adding comments. But the wrong names appear at every call site, and a comment on the declaration does nothing at the use. Renaming is mechanical and changes no behaviour, provided every caller is updated. The compiler will catch any missed public reference.

The existing tests should pass unchanged except for the field name. The friendly-setup test should still show the human side serving first with a value of 1. The scoring test should still show "AD - 40" or "40 - AD" depending on the serving team. The play test should still show the serve changing halves after a point. I'd also like a check that pausing from the in-game state and resuming from the pause menu's first entry returns to the saved state.